Results that handlers and effects dispatch to the app store never reach their AppState slices. The trading legal, claiming, orb verification, partner legal and grant reducers are registered only by their concrete types. The store's root reducer therefore cannot find them as the reducer for their slice. Each reducer needs to be reachable per slice.

Right now this module registers a singleton LegalSigningReducer in the root scope. It is keyed by the class LegalSigningReducer with no qualifier, and it builds itself with a ConsentStore taken from the container. Nothing ties it to the part of AppState it reduces. A root reducer that looks up reducers per slice probably asks for a Reducer bound to a slice key, so it never finds this one, and the trading legal results it should handle are dropped.

I'll keep the factory lambda and the ConsentStore lookup as they are. What changes is the registration: it becomes Reducer::class, qualified by ClassKey(LanbetorTradingLegalState::class). That mirrors the claiming module's ClassKey(LanbetorClaimingState::class). The orb verification and partner legal DSL modules use named<...State>() for the same purpose. I'll also reword the comment so it says which slice the reducer owns. There is a catch. Anything that still resolves LegalSigningReducer directly by its class would stop resolving, so I still need to check those callers. A test against the started app's store should dispatch trading legal actions and assert that the trading legal slice changes. It should do the same for the orb verification slice and the other slices.